Several names in the splash screen say something other than what the code does. The method that opens the registration screen is called startPlaces. The flag that records whether the localized info file downloaded is called isFile, and the intent variable is called mh. Please rename them to match their behaviour so the splash flow is easy to follow. Nothing about how it behaves should change.

The splash screen starts a background thread. It downloads test.json and quests.json, then tries info/<system language>.json into info.json and falls back to info/default.json when that call returns false. The result is stored in isFile, which reads as if it checks for an existing file on disk, but it actually holds whether downloadFile succeeded. I'll call it isDownloaded. After a delay of 3000 the handler calls startPlaces, yet that method builds an intent for RegistrationActivity, starts it and finishes the splash. A reader would expect a places screen, so I'll name it startRegistration and call the intent variable intent rather than mh.

These are private, local renames. I'll replace the single call site inside the Runnable, and the fallback condition, the download order and the delay stay as they are. The same naming cleanup is going into Winners and Bonus, so I'm matching that style here. No test needs to change. A quick manual run should still show the splash going to registration after the delay and info.json falling back to default when the language file is missing.